The followers screen ("Attention1Fragment") talks to its view binding and view model through one-letter names such as `b`, `c`, `p` and `o`. These say nothing about what they are. Its layout binding also exposes no child views. The code should read plainly: the refresh layout, the recycler view, loading followers by page, and observing the follower list. Then the screen can be maintained and reviewed without guessing.

Right now the fragment reaches its pull-to-refresh container as `binding!!.c` and its list as `binding!!.b`. It asks the view model for a page of followers with `viewModel.p(page)`, and it observes the results through `viewModel.o()`. That happens in initViews, onRefresh, the load-more listener inside getLoadingHelper, and initData. Nobody can tell from those names what is being refreshed or loaded. The binding for the attention layout also needs real fields. I am giving `FragmentAttentionBinding` `recyclerView` and `refreshLayout` fields, looked up by `R.id.recycler_view` and `R.id.refresh_layout`, and the view model gets `loadFollowers(page)` and `followerListData()`.

In the fragment I'm only renaming. Every call site moves to the descriptive name, and the paging logic stays as it is: reset `page` to 1 on refresh, enable load more when the first page reports `total > 10`, and increment `page` in the load-more listener. I keep `followerListData()` as a read-only LiveData over a private mutable one, so the fragment cannot push values. Other screens that used the old `p`/`o` names probably need the same update, and that still needs a look. A test should check two things: that pull-to-refresh and initial load both request page 1 of followers, and that load more requests the next page only once the first page reports more than ten items.